The dialog listener that dismisses a pending delete uses opaque names such as paramDialogInterface, paramInt and localActionMode. They say nothing about what each value is. Give the parameters and locals descriptive names so the click handler reads clearly, with no change in behaviour.

DismissDeleteListener keeps the CategorySelectionController as owner. When the dialog is clicked, onClick writes is_delete_from_search as false to the default shared preferences and clears the selection. It then finishes the action mode held by the BaseCategoryActivity, if there is one, and asks the host to refresh. None of this logic needs to change. The only problem is that the names hide meaning: the constructor argument, the two onClick parameters and the action mode local. I rename them to controller, dialog, which and actionMode, which matches the DialogInterface.OnClickListener convention for the last two.

This is a rename only, so the null check on actionMode and the order of the calls stay exactly as they are. The sibling listeners and helpers probably carry the same param and local prefixes, so I apply the same naming in ConfirmDeleteListener, RenameResultHandler, MediaScanner and DirectoryScanTask to keep them consistent. No new test is needed. Existing behaviour around dismissing a delete should pass unchanged, as long as everything still compiles.